The data API's order query now hands back a list of orders instead of an array, and the base toolbar's order count no longer matches that. The toolbar should keep showing the same count for the current login account without depending on the old array type.

In EsBaseToolBar the count starts at zero and is only filled in when EsLoginAccountData has a current account. It queries EsDataApi.getOrderData with that account's company, user and address-type numbers, a 'C' flag, a null character, an empty string, -1 and true, and stores the result as an OrderData array. Now that getOrderData returns a List of OrderData, that assignment is a type mismatch. So I type the local as List and import java.util.List. Converting the list back into an array would also work, but it copies data only to keep the old shape.

The query arguments and the null-account guard stay as they are. Whatever reads the result further down probably still uses array access such as length or indexing and needs to move to size() and get(). I also need to check whether getOrderData can return null, so the empty case still gives a count of zero. A test should pin down that the toolbar shows the same count as before for an account with orders, for one with no orders, and when there is no current account.